Each time the IDV-entry setup runs on the private car OD screen, one more text watcher is attached to the current IDV field. Typing an IDV then triggers the premium recalculation several times over. Editing the IDV should recalculate exactly once, however often the setup runs.

The IDV setup method on this screen first replaces the touch listener on et_currentIDV with setOnTouchListener, which is harmless to repeat. It then calls addTextChangedListener with a new TextWatcher. That call adds a watcher and never replaces the earlier ones. The setup probably runs again whenever the vehicle age is recomputed into the hand-entered IDV range, so the watchers pile up and each keystroke runs the recalculation once per watcher.

I want the touch listener to keep being reset on every call. So I'll add a boolean field, currentIdvWatcherAdded, and return right after the touch-listener setup once it is set. Keeping a reference to the watcher and calling removeTextChangedListener would also work, but a guard is simpler. The other vehicle screens stack their IDV watchers the same way. The field belongs to the activity instance, so a recreated activity starts over cleanly. A test should call the setup twice, change the IDV text once, and check that the recalculation runs exactly once.